The about screen's support-email callback looks up the email subject through a bare numeric resource ID. Nobody can tell what string that is, and it goes wrong if resource IDs are regenerated. The subject lookup should name its string resource so it stays readable and keeps pointing at the right text.

AboutEmailCallback dismisses the progress fragment and then calls EmailUtils.sendEmail. It passes the activity, the support address, a subject from this.activity.getString(2131165992), and the downloaded result as the body. A hard-coded integer says nothing about which string it means. It also breaks without warning if the generated resource table changes, because the number could point at a different string or at none. The same pattern shows up across the codebase in getString calls and view IDs, so I am replacing these literals with their R.string and R.id names everywhere. This one maps to R.string.debug_collection_email_subject.

I would rather reference the generated R field than cache the integer in a local constant. The compiler can check the R field, and resource tooling can follow it. The class needs an import of com.sollaza.flighttrack.R. Behaviour should stay the same as long as the name resolves to the string the old number pointed at. I will check that mapping against the resource files, and a build confirms the name exists.